Picking a deadline or alarm time in the task edit and task input screens sometimes saves the wrong date. If today is late in the month, for example the 31st, choosing a shorter month can land the saved date in the following month. The day wheel also sizes February by the current year rather than the year picked on the year wheel, so February 29 in a leap year can be missing or wrongly offered. Separately, saving an edited task whose alarm is on but already marked as re-alarmed leaves the old alarm in place. It should be cancelled.

When the confirm handlers in TaskEdit build the chosen moment, they start from new Date(), which carries today's day of month. They then call setYear, setMonth(d_Month - 1) and finally setDate(d_Day). Date normalises after each setter. So if today is the 31st and the chosen month has 30 days, setMonth already rolls the date into the next month, and the later setDate keeps that wrong month. Resetting the day to 1 before setMonth avoids the rollover, and then setDate(d_Day) puts the real day back. I prefer this over rewriting everything onto GregorianCalendar because it is the smallest change that leaves the rest of each handler alone. Both confirm paths in this file need it, and so do the two matching blocks in TaskInput.

The wheel listener rebuilds the day wheel from calendar.getActualMaximum(DAY_OF_MONTH) after setting only the month. The calendar's year stays at its own year, so February's length ignores the year the user has scrolled to. The year wheel's item is an offset from calendar.get(Calendar.YEAR). I build a fresh GregorianCalendar from that sum, the selected month and day 1, and take its maximum. A fresh calendar avoids changing calendar's year, which other code probably reads as the base for that offset. TaskInput's listener has the same flaw and gets the same expression.

In the save path's alarm switch, alarmoff cancels the alarm, and alarmon sets one only when re_alarm is false. When re_alarm is true, which probably matches status 2, nothing happens and a stale alarm keeps firing. I now cancel it in that case too, and update the comment. The save path calls db.updateTask(task) just before this, so getTask in ToDoDBAdapter must fill in the id, or a task read by id cannot be written back.

Tests should cover several cases. A deadline picked for a 30-day month must save in that month even when today's day is later than 30. February in a leap year must offer 29 days. A task read by id must update correctly. Finally, reopening the deadline must restore the year wheel.